The picture menu composable no longer compiles against the current design-system APIs. The gallery icon reference, the way the icon's painter is obtained, and the text label parameter are all out of date. It needs to build again so that the picture menu, which is opened as a sheet, can be shown.

TakePictureMenu builds its items with TakePictureMenuItem. The gallery entry passes Icon2.Image2. The item reads icon.painter as a property and calls text with a label argument. The design-system calls have probably moved. Other screens are being moved to text(text = …) and to the nested typography levels, so I am aligning this file with them. That means Icon2.Image for the gallery icon, painter() called as a composable function, and text's parameter named text. I am leaving the rest alone: the divider placement, the null contentDescription (the label already names the action), the 24.dp size, the tint, and the body.large.regular style are all unchanged.

The change should stay this narrow rather than rework the item's signature, because a new bottom sheet fragment calls TakePictureMenu with onTakePictureClicked, onChooseFromGalleryClicked and onCloseClicked. Those public parameters must stay as they are. There is no behaviour to assert here beyond a successful build. A screenshot or UI test could still pin down that both items render with their icon and label and that each click reaches its callback.